The player event listener refers to its play and pause icons through the per-type mipmap class `R$mipmap` instead of the usual nested `R.mipmap` form. Those per-type classes are not what source code written against the generated resource class expects, so this file does not fit a normal Android build. Other files get the same correction. The icons the listener shows should not change.

Today `PlayerEventListener` imports `com.stream.gsy.R$mipmap`. In `onIsPlayingChanged`-style logic it sets `fragment.playPauseButton` to `long_video_playing` when playing and to `long_video_pause` otherwise. When `playbackState == 4` it also resets the button to `long_video_pause`. The `$` spelling names the nested class by its binary name, which is not how source refers to generated R members. It probably does not compile against a freshly generated `R`. The fix is to import `com.stream.gsy.R` and write `R.mipmap.long_video_playing` and `R.mipmap.long_video_pause`. The resource names, null checks and branch logic stay exactly as they are.

I keep the import rather than fully qualifying each reference. Only one R package is used here, so there is no clash. The other files only qualify `org.raldelio.base.R` inline because they already import `androidx.branches.R`. The same `R$` pattern appears in adapters and click handlers that change in step with this one. Any remaining `R$` references elsewhere still need a sweep. A test or build check should confirm the file compiles. It should also confirm the play and pause states, and the end-of-playback state, still pick the same drawables.